PlayerPreferenceSaver is typed against opaque short names: a3.a_2 for its interface, J.d0_2 for its state holder, b3.i_2.e for the null check and O2.n_2.a for its return value. A reader cannot tell that it is a no-argument Kotlin action over a Compose mutable state. It should use the real Compose and Kotlin runtime types so it is readable and matches the neighbouring UI classes, without changing behaviour.

Today the class takes a string value, a state holder and an id. In one case it only sets the state. In the default case it sets the state to the player string first, null-checks it with "v", and then, if app.core.PlayerUi.prefs is non-null, writes through an editor and apply. Either way it returns a unit singleton. The comment already notes two things I want to keep exactly: the state changes even when prefs is null, and apply gives no failure signal.

The names map directly onto the Kotlin and Compose runtime. a3.a_2 is a Function0 and J.d0_2 is a MutableState. b3.i_2.e is Intrinsics.checkNotNullParameter, and O2.n_2.a is Unit.INSTANCE. The neighbouring classes, such as UiActionRunner and SearchHintItem, are moving to the same types, so renaming the types here keeps things consistent and changes no control flow. I considered adding a wrapper or alias layer instead, but that would only add a second name for each concept.

Callers that build this class with a J.d0_2 probably need a look so they pass a MutableState. A test should check three things: the default id updates the state and persists when prefs exists, the state still updates when prefs is null, and the result is Unit.INSTANCE.